The delayed reset runnables in com.milerix, such as TimedFlagResetRunnable, hold a field and constructor parameter named exactly like their listener type, for example TimedFlagClickListener TimedFlagClickListener. That reads like a static type reference and confuses readers. Give them a plain, consistent field name with unchanged behaviour.

TimedFlagResetRunnable keeps a reference to the TimedFlagClickListener that scheduled it. Its run method reaches through that listener's gxSelectUFOActivity and sets photoPending to false. The field and the constructor parameter are both spelled TimedFlagClickListener, the same as the class. So this.TimedFlagClickListener.gxSelectUFOActivity looks at a glance like a static access on the type, even though it is an instance field. The sibling runnables have the same pattern: CalibrationResetRunnable, StopResetRunnable, LandingResetRunnable, TakeOffResetRunnable, HideOverlayRunnable and the others.

I'll rename the field and parameter to listener in every one of them. Each runnable holds exactly one listener, so a short generic name is unambiguous and gives the same shape everywhere. A name derived from each type would differ per class and add nothing. The field stays final and package-private. I still need to check whether anything outside these classes reads the old field name. No logic changes, so the existing behaviour is what a test should confirm: after run, photoPending is false.